AvatarFrameStore declares its state fields with unclear types, OOlloOIOOOO and ooololoOOOO. The read-only accessors expose nothing that says they are coroutine state flows, so callers cannot see how to observe them. The auth store needs to refer to the store by the conventional singleton name INSTANCE, but today the store only exposes `instance`. Snapshot's toString also routes through a helper whose name does not describe what it does. The store's fields should carry the real kotlinx state-flow types. The store should be reachable the way the auth store expects. Runtime behaviour must not change.

Today AvatarFrameStore holds a set of static state holders. These are a snapshotState and four per-field states (equipped avatar frame, equipped comment skin, and the two payloads), plus a VIP-only flag. Three of them are paired with read-only counterparts: avatarFramePayload, commentSkinPayload and avatarFrameVipOnly. The snapshot state also has one, `snapshot`. The writable holders are typed OOlloOIOOOO and the read-only ones ooololoOOOO. updateState builds a Snapshot, and for each holder it calls getClass() as a null check followed by setValue. So the holders behave exactly like MutableStateFlow, and the read-only ones like StateFlow. The unclear names hide that.

I want the declarations to say what they are. The writable fields become MutableStateFlow and the exposed ones become StateFlow, with the kotlinx.coroutines.flow imports added. The same retyping is happening elsewhere: PersistedValueStore, SettingsStore2, and the magnet playback coroutines now use MutableStateFlow for their holders. Keeping this file consistent with them matters. I keep the locals in updateState as they are, only retyped, so the getClass() checks and the order of the setValue calls stay put. The static initialiser presumably builds these fields through a factory, and it still needs a look. Whatever it returns must be assignable to MutableStateFlow, and the read-only views must be assignable to StateFlow. Otherwise this fails to compile rather than misbehaving.

For the auth store I add a static INSTANCE that aliases instance. This follows what PersistedValueStore does for the level-info request. The other option is renaming instance, but that would break every existing reader of the field, and a second final field pointing at the same object costs nothing. One edge case: static initialisers run in textual order. INSTANCE is declared at the end of the class, so its initialiser must run after whatever assigns instance, or INSTANCE would end up null. I need to confirm that instance is assigned in a static block or field initialiser that comes earlier in the file.

In Snapshot.toString, DebugLayoutHelper.appendAll becomes BuilderAppender.appendAll, mirroring the AdsConfig change. Other call sites, such as CastDevice, are moving to TextConcatStart.appendAll instead. I need to make sure BuilderAppender actually provides appendAll with the same (StringBuilder, Object, String, Object, String) shape. The output text must stay identical.

For tests, I would pin down three things. First, after updateState with given strings and a boolean, each state's value matches: the snapshot equals the new Snapshot and the VIP flag is the boxed boolean. Second, INSTANCE is non-null and the same object as instance. Third, Snapshot.toString produces the same text as before, including the ", commentSkinPayload=" and ", avatarFrameVipOnly=" separators and the closing ")".